Looking up an on-site messaging endpoint for an environment and region does not work as it should. The interface still makes every implementer supply its own lookup, even though a shared one already exists. That shared lookup also calls a region method and throws an exception type that no longer resolve against the region model. Implementers should get the shared lookup by default, and the lookup should build and behave as before.

Today `OSMUrlsAbstraction` declares `getEndpoint(environment, type)` as abstract. The real logic sits in the static `DefaultImpls.getEndpoint`. It switches on the environment. One case returns the playground regions' endpoint for the type, another returns production's, and a third falls through to null. When the chosen `OSMUrlRegions` is null, it also returns null. Any other ordinal throws. The helper calls `getEndpoint$klarna_mobile_sdk_basicRelease` on the regions and throws `bb.l_2`; where that name and that type come from is unclear. The Kotlin `OSMUrlRegions` offers a plain `getEndpoint(type)` that maps `EU`, `NA` and `OC` to its fields, so the call can be made directly.

I am making the interface method `default` and having it delegate to `DefaultImpls.getEndpoint(this, …)`. That way implementers need not repeat the lookup. I am keeping the helper rather than inlining it, in case other callers still reach it statically; that needs a look. For the unmatched branch I am throwing `kotlin.NoWhenBranchMatchedException`, which matches what a Kotlin `when` would do. A test should check three things: playground and production return the region's endpoint for each type, a null regions object yields null, and the no-environment case probably yields null as well.